The recharge sheet loads its packages only once, when the view model is created, so pulling to refresh cannot reload them. Nothing stops a second pay tap from starting another order while one is already being made. The sheet should reload on pull, show that it is loading, and start only one order at a time.

Today the view model's init block launches a single coroutine. It calls repository.getRechargeConfigList(), maps a successful result to RechargePackage entries and writes a new RechargeState. On failure it keeps the previous packages, sets loading to false and carries paying over. There is nothing the sheet can call again, and loading is never set to true before a fetch. I'll move that body into a public refresh() that init calls. refresh() first sets loading to true and then launches the same fetch. Because the existing update already keeps the old packages on failure, a failed pull to refresh leaves the current list in place.

For paying, the sheet's pay buttons need a check-and-set that cannot let two taps both pass. A read followed by a plain update leaves a window between the two steps, so I'll loop on compareAndSet. It returns false if paying is already true, and true once the flag is flipped. Something still has to clear paying after the order finishes or fails. That belongs with the order step, and I need to check that it does so. Tests should pin down that a second startPaying() returns false while the first is in progress, that loading is true during a refresh, and that packages survive a failed refresh.